If the no-connection callback reaches the apply-leave screen before its view has been created, the offline state is never shown. Once the screen appears, it should still show the no-connection layout and block applying, so users are not left with a form that seems usable but fails.

Right now, onNoConnection in ApplyLeaveFragment acts on the layouts as they are when it is called. The form is hidden and apply is disabled only if datesLayout and subRelativeLayout are both bound. If the callback comes before the fragment has a view, probably because a network check finishes early in the lifecycle, the notice never reaches the screen. When the view is built later, nothing looks at it again. The null guards stop a crash, but the notice itself is lost.

My fix is to check getView() at the start of onNoConnection. If there is no view yet, I record a pending flag and return. After the setup step, where ondialogproceeded runs following createCustomToolbar, I call onNoConnection again if the flag is set. That replay has to come after ondialogproceeded, because that is where apply_leaveButton gets its click listener. Replaying earlier could let that setup undo the disabled state, so I need to check what ondialogproceeded touches. I am not clearing the flag on replay. A later real callback still just runs again, which seems harmless, but the flag staying true across view re-creation is worth confirming. A test should deliver onNoConnection before the view exists and then assert that the no-connection layout shows and apply is disabled once the view is built.